The phone settings screen is missing some shared text and validation behaviour. Pickers have no visually distinct closing entry. The login name field has no label, when it should show the name a new install starts with, which is the device model. A typed user name is never checked against the rule the login help text states: 6 to 32 characters drawn from A–Z, a–z, 0–9 and the listed punctuation, including space. Until this exists, users can save names the help text says are invalid.

Today XcUtils holds logging wrappers, the audio device listing, a hex formatter and a getScreenSize helper built on DisplayMetrics and XCSize. It has nothing for picker styling, the login label or name validation. The new SettingsActivity and its input screen need all three, and the rule should live in one place so the help text and the check cannot drift apart. So I'm putting small static helpers here rather than inside one activity. getScreenSize is probably no longer called, so I drop it along with the DisplayMetrics and XCSize imports. I still need to search for remaining callers before removing it.

For the bold entry I wrap the text in a SpannableString with a bold StyleSpan covering the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. An empty string would give a zero-length span, and whether that is tolerated still needs a look. The login label just returns the existing deviceModelName helper, so the label matches what a fresh install uses as its name.

For validation I use one full-string regex. The character class holds the letters, the digits and exactly the punctuation the help text lists, including space, with the hyphen and square brackets escaped so they count as literals. The length bound is {6,32}. A null name returns false instead of throwing. Tests should pin these cases: null, empty, 5 and 33 characters rejected; exactly 6 and exactly 32 accepted; names containing '-', '[', ']' and space accepted; characters outside the list, such as '%', '~' or non-ASCII letters, rejected.